The carousel banner widget and its callbacks expose single-letter names. Screens call methods named `a` with different arguments to set the page listener, the pages, the indicator, the transformer, looping, and to start or stop auto-turning. The page-selected callback is called `b`, and the listener interface is named `a_2`. Reading or changing any banner screen means guessing which overload does what, and a mistaken overload compiles without complaint. The widget and every screen that hosts a banner should use descriptive names, and banner behaviour must stay exactly as it is today.

Today the activity sets up `cbBanner` as one chain of calls that are all named `a`. The first takes the activity as the page listener. The next takes a `BannerHolderCreator`, the banner list and the string array from `onSafeNext`. After that comes an int array of indicator drawables, then `ConvenientBanner.Transformer.DefaultTransformer`. After the chain, `a(false)` or `a(true)` toggles looping: false when there is exactly one banner, true when there are more. `onPause` calls `a()` to stop the carousel, and `onResume` calls `a(5000L)` to restart it. The activity also implements `ConvenientBanner.a_2<Banner>`, whose `b(position, data)` records `bannerPosition` and `currentBanner` and reports exposure. `addFootView` calls `b` again when the banner is visible and shown.

The problem is readability and the risk of mistakes. The overloads differ only by parameter type. `a()`, `a(boolean)` and `a(long)` mean stop, loop and start, and nothing at the call site says which is which. I want each operation to have its own descriptive name: `setPageListener`, `setPages`, `setPageIndicator`, `setPageTransformer`, `setCanLoop`, `stopTurning`, `startTurning`. I want the listener interface renamed to `BannerPageListener` with `onBannerSelected` in place of `b`. The click callback becomes `onItemClick` instead of `onBannerClick`, in whichever of the two implemented interfaces declares it; I still need to check that.

I could add comments at each call site, or wrap the widget in a helper with clear names. Both leave the confusing names in the public API for every other host screen to trip over. Renaming on the widget and its interfaces fixes the problem once. The compiler then forces every implementer and caller to follow. Since the method names change, the `@Override` annotations on any implementer's old `onBannerClick` and `b` will catch any implementer I miss.

Behaviour must not move. The builder chain keeps its order and arguments, including the holder creator that builds a `BannerAdapter<Banner>`. The loop decision stays as it is. An empty list hits neither branch, so looping is left at whatever the widget defaults to. I am not changing that here. The resume path still calls `addFootView` before `startTurning(5000L)`, so exposure is reported for the stored banner before auto-turning resumes. `addFootView` keeps its visibility guard and now calls `onBannerSelected` with the stored position and banner. That field may still be null if no page has been selected yet, the same as today.

Beyond this activity, the widget itself needs the renamed methods and interface. `BannerAdapter.BannerCallback` probably needs its click method renamed too. `TabGameHeadView` implements the same callbacks, so its `onBannerClick` and `b` become `onItemClick` and `onBannerSelected`, including its own internal re-report call. Any other screen hosting `ConvenientBanner` needs the same treatment. I'll search the project for remaining implementers of the old interface and remaining chained `a(` calls on banner fields.

Tests should pin the unchanged behaviour. With one banner, looping is disabled; with several, it is enabled. Pausing stops turning, and resuming starts it with a 5000 ms interval. On resume, the stored banner is reported again only while the view is visible and shown. Selecting a page updates the stored position and banner. A click with no network shows the net-error tip and does not navigate.